Across the Android screens, view lookups wrap each findViewById result in an explicit cast such as (RecyclerView) or (EditText). With the current compile SDK these casts are redundant and trigger lint or IDE warnings. We want them gone throughout the app so the code is cleaner and the warnings stop, with no change in behaviour.

In SceneActions, onCreate gets editText, actionsRecyclerView and objectsRecyclerView through findViewById and casts each result explicitly. Since API 26, findViewById is generic and returns the type the assignment target asks for. The casts are therefore noise, and the IDE flags them as redundant. The same pattern shows up in ScheduleActions, MyPlaces, ControlPanel, ScenesScreen and SchedulesScreen, and probably in other classes too, so I'll drop the casts everywhere in one pass rather than file by file. That keeps the code consistent.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment instead of at the cast. Type inference only works when there is a typed target, so I keep casts wherever a result is chained directly, for example findViewById(...).setText. The declared field types stay as they are. The compileSdk needs to be 26 or higher, and I should check that before relying on this. No new test is needed: a successful build and the screens still opening show the lookups still work.